On the seat chart screen, rotating the device or otherwise recreating the activity seems to lose the seats the user has picked, and the Book Now button goes back to disabled. The seats a user has selected should stay selected across recreation and the booking button should stay enabled, so people don't have to pick their seats again midway through a booking.

The existing SeatChartActivityTest covers a single lifetime of SeatChartActivity. Clicking seats toggles their selected state and enables btn_book_now, and deselecting every seat turns the button back off with the text "Select seats to proceed". Nothing checks what happens when the activity is destroyed and rebuilt. Whether the current code keeps the selection across that still needs a look, probably in how the activity saves and restores its state and in how the chart rebuilds after the seats load again. I want a test that pins this behaviour down.

The test should start the activity the usual way, by calling SeatChartActivity.start from a host activity with route(apis, "Mysuru", "Volvo AC Seater", 3), and then build it from the next started intent. It needs an ActivityController rather than a plain activity so it can call recreate(). Before the first click it should wait until seat "1" is rendered, because the seats load asynchronously. It should click seats "1" and "2", idling the main looper in between. After recreation it waits again for the chart to redraw and then asserts that both seats are selected and that btn_book_now is enabled. Selecting two seats, not one, checks that the whole set survives recreation and not just the last click.